The image-saving, startup and text-rendering code in the main activity has accumulated small oddities that the compiler flags or that confuse readers. These include a redundant non-null assertion, a local variable named after the Toast class, a pointless self-assignment of the intent, and a division by one. The code should be tidied so it reads plainly and builds without these warnings, with no change in behaviour.

Several spots are harmless but noisy. In the save routine, `bitmap!!.compress(...)` asserts non-null on a value the compiler probably already treats as non-null, so the `!!` only draws an "unnecessary assertion" warning. The failure path stores the toast in a local named `Toast`, which shadows the class it was built from. That is legal but misleading, and chaining `makeText(...).show()` gives the same toast with the same text and duration. At startup, `val intent = intent` just copies the activity's own intent into a local of the same name. Dropping it leaves `intent?.action` reading the same value. When drawing text, `(bounds.width() / 2f - bounds.exactCenterX()) / 1f` divides a float by one, which changes nothing, so the bare expression is clearer and keeps the left-bearing shift described in the comment.

The same `/ 1f` expression appears in the text apply listener, so I simplify it there too and keep the two copies matching. Factoring out a shared helper is a separate, larger step I am not taking here. None of these edits should alter output. A check should confirm that saved JPEGs are unchanged at a given quality, that rendered text bitmaps are pixel-identical, that a save failure still shows "failed to save", and that a shared image still loads at startup.